When the couple notice queue hands out its next notice, only invitations and break-ups get a dialog on screen. A proposal ("wedding begins") or a cp party notice is taken out of the queue, the showing state is cleared, and the user never sees it, so they miss the chance to open the invitation card. Proposal and cp party notices should get their own dialog on the front activity, the same way invitations and break-ups do. Invitations and break-ups should keep working as before.

Right now the next-notice path in CoupleManager sets isShowingNotice before it launches on the main thread. That stops a second call from polling and showing another notice in the meantime. On the main thread it looks up the top FragmentActivity and branches on notifyType: Invite calls showInviteNotice, BreakUp calls showBreakupNotice, and every other type resets the flag and shows nothing. That catch-all is where Proposed and CpParty notices get lost.

The project already has a dialog action class, NextCoupleNoticeDialogAction, that knows all four cases. For Proposed and CpParty it builds a CPUserInfo and a CpCommonDialog, and for the proposal, confirm routes to "/couple_invitation_card". I could grow the when block inside the manager instead. But that would duplicate the dialog-building code, so I'll have the launched block hand the notice and the manager to that action instead.

To make that work, a few other things have to change:
- The action needs showInviteNotice, showBreakupNotice and isShowingNotice, so those become internal instead of private.
- The action currently calls callShowInviteNotice and callShowBreakupNotice. Those calls become the real method names.
- Its CPUserInfo import moves to com.lanlatix.weparty.couple.data.
- Its dialog builder calls switch to the CpCommonDialog.Builder setters (setUsers, setTitle, setText, setConfirmText, setOnPositive), with positional CPUserInfo arguments and an ArrayList for the users.

Two edge cases need care. With no FragmentActivity on top, the flag should still be reset and the polled notice dropped, and I need to confirm the action does this. I also need to check how the action treats any other notify type, so the flag is never left stuck true.

Tests should cover:
- A Proposed notice shows a dialog titled with couple_wedding_begin and routes to the invitation card on confirm.
- A CpParty notice shows a dialog.
- Invite and BreakUp still show their dialogs.
- With no FragmentActivity on top, isShowingNotice goes back to false.